The seller product page's bottom action row draws its three buttons (back, save draft, save-and-continue) with a button helper that lives in the dispute feature. This ties the seller and shop screens to dispute code for a plain, shared control. Other shop and seller screens are moving off that helper to the app's shared UI component button. This page should do the same, so the app uses one consistent button everywhere and dispute internals can change without breaking unrelated screens. Labels, styles, loading states and enabling rules must stay exactly as they are.

Right now `SellerPageContent2` imports `app.dispute.ui.DisputeComposables` and calls `DisputeComposables.ActionButton` three times. The calls pass `label`, `onClick`, `style`, `isLoading` and `isEnabled`. The back button uses the Ghost style and is enabled only when `stepper.intValue > 1 && !isLocked`. Save draft uses the Secondary style, shows loading when the page tag is "draft", and is enabled when `!isLocked`. The save-and-continue button shows loading for the "save" or "publish" tags. Its enabled rule depends on step 6, `LiveStatus.SCHEDULED`, `hasPreflight`, the confirmed state and `PreflightResult.ok`. None of this is specific to disputes. It is just a generic button kept in the wrong package.

The other screens being migrated switch to `AppButton` from `app.ui.components`. Their positional arguments line up one-to-one with the old call, so the shared button takes the same parameters under different names. Here I call `AppButton` with the named arguments `text`, `loading` and `enabled` in place of `label`, `isLoading` and `isEnabled`. `onClick` and `style` stay as they are. I'm not wrapping the old helper or adding an alias. That would keep the dispute dependency alive, and it's exactly the coupling I'm trying to remove. The `ButtonStyle` import already points at `app.ui.components`, so nothing else in the imports changes.

I leave the enabling expressions untouched, including the unsafe casts of `confirmedState.value as Boolean` and `preflightState.value as PreflightResult?`. The expression already limits when those casts run, because they are short-circuited behind the step-6 and `hasPreflight` checks. A test should still pin the behaviour. Back should be disabled on step 1 and while locked. The loading spinners should follow the draft, save and publish tags. On step 6, an unscheduled live should stay disabled until the preflight is confirmed and passing. I'll also check that no remaining call sites across the project still reference `DisputeComposables.ActionButton`.